In the report chart screen, two local names make the data-loading and bar-chart code hard to follow. The per-month list of added transactions is called `temp`, though it is kept and stored per month, not thrown away. The number of bar groups is called `type`, though it is a count and drives the week-label choice, the zoom minimum and the axis maximum. I'd like both renamed to say what they hold, so the next person reading this code doesn't misread it. Chart behaviour and loaded data must stay exactly as they are.

The query callback builds a list of transactions. It holds only those whose `isAdded` is true and that were saved through `saveTransaction`. That list is then appended to `transactions`, which the pies and totals use, and stored in `monthTransactions` under `balance!!.dateCreate` for the bars. Because the object outlives the loop and becomes the per-month entry, the name `temp` is misleading. A reader could think it is scratch space, or that copying it is needed before storing. `addedTransactions` matches the `isAdded` filter that fills it.

In the bar-chart setup, `type` is `values1.size`, the number of groups. It is checked against 4 (with `monthCount == 0`) to choose week labels over MM/yyyy. It is checked with `> 6` to call `setScaleMinima(type / 6f, 1f)` and enable scrolling. It is also multiplied by the group width to set `xAxis.axisMaximum`. Nothing about it is a category or kind, so `groupCount` fits. The existing comments already speak of "groups" and "group count", so the new name lines the code up with them.

The alternative would be larger changes, such as folding these into helpers or storing a copy of the list. I'm avoiding that on purpose: the goal is readability without changing behaviour. This is a pure local rename inside each function. The failure branch still stores an empty `ArrayList` for the month, and the `!!` uses stay as they are. The per-month list and the aggregate still share the same elements. Both names are local, so no other file or call site needs touching. I only need to make sure every use within each scope is renamed, because a leftover `type` would fail to compile, or worse, resolve to something else in scope. I'll check for that.

No new test is strictly needed, but any existing test should still hold. It should show that week labels appear only for a single month with exactly four groups. It should show that the scale minimum is applied only above six groups, with 12 groups giving 2. And it should show that each month's entry in `monthTransactions` holds only the added transactions that also appear in `transactions`.